The layers view builds the align/distribute toolbar, but nothing in the UI ever reveals it. The selection row offers only select all, select inverse and select none. Users need a toggle in that row so they can show the align/distribute tools.

In prepareTools the align/distribute toolbar is built first. Its doc comment says this is because BtnToggleAorD only shows it later. Yet the selection ToolbarBottom holds just buildSelectAll, buildSelectInverse and buildSelectNone, so no toggle exists anywhere in this setup and the toolbar stays hidden. The fix is to append a new BtnToggleAorD as the last item of that selection ToolbarBottom. I construct it directly rather than through ActionBuilder, probably because the builder has no factory for it. Because it is created after the align/distribute toolbar, that toolbar already exists when the toggle looks for it, which is the ordering the comment relies on. I'll also reword the comment to say the toggle sits in the selection row.

I still need to check that BtnToggleAorD registers itself as a project listener like the other toolbars, or at least that it needs no registration. A test should confirm the selection row has four controls with the toggle last, and that tapping it shows and then hides the align/distribute toolbar.